When the header list of the header/footer adapter is cleared and new headers are added, the RecyclerView can show a stale view for a header. The new header at a given position gets the same view type as the removed one, so a pooled or cached holder built from the old binding gets reused. After a clear, new headers should always render their own views.

Right now getItemViewType gives header position i the type TYPE_HEADER + i, and onCreateViewHolder maps that type straight back to headers.get(viewType - TYPE_HEADER). Header views are fixed bindings, not views bound per position, so the view type is the header's identity. clearHeader only empties the list. Any headers added afterwards get types counting from TYPE_HEADER again. RecyclerView assumes a holder of the same type is interchangeable, so it can hand back the old holder that wraps the discarded binding's view, and onCreateViewHolder is never called for the new header.

I'll keep an offset that moves forward by the number of headers on each clear. Header types become TYPE_HEADER plus (offset + position), taken modulo the gap between TYPE_HEADER and TYPE_FOOTER, so they never reach into the footer range. onCreateViewHolder undoes the shift. It adds HEADER_TYPES before the modulo so the index stays non-negative. I'm not using a per-clear generation number or a new type per instance, because those would grow without bound, and the wrap still fits the existing ranges. Wrap-around could in theory collide again, but only after about 100000 header types have been used. Footers have the same issue, but I'm leaving them alone here. A test should add headers, clear, add new ones, and check that the view types differ and that onCreateViewHolder returns the new bindings.